When the Height row is edited in imperial units, the feet/inches ruler updates the text it displays as it is dragged. Applying the choice does not store that height, so the profile ends up with a value different from what the ruler showed. The saved height should match the displayed one.

Today the kind-17 path in FtValueChangeListener.onFtValueChanged only writes feet and inches into UnitRuleDialog.valueText as "5' 6''". Nothing is recorded on the dialog. Whatever the confirm button reads is probably never updated by the imperial ruler, so the apply action stores a stale value. The dialog already has selectedValue and selectedUnit fields, and the confirm path probably reads those. The simplest fix that keeps display and storage in step is to set them from the same callback: selectedValue takes the feet and selectedUnit takes the inches. I need to check that the apply code reads them as feet and inches for the imperial case rather than expecting, say, total inches or a unit code. The text update keeps its null check on valueText, but the state is set before that check, so a missing view does not lose the pick.

A test should open Height for a default 5' 4'' imperial user and drag the ruler. It should check that the shown text differs from 5' 4'', then press apply and check that the profile row shows exactly the text the ruler displayed. Afterwards it should restore the stored user.